The booking order selection code no longer matches the APIs it depends on, so it does not build. The barber info now exposes its display text through a function, the logger is called directly rather than through a nested instance, and a service's prepaid flag is now `isPrepaidOnly`. `TipInfo`, like `ContactInformation.State`, should no longer be restored through a static `CREATOR`. The code needs updating to these APIs with its behaviour left exactly as it is.

Today the selection resolves ranged services for the chosen barber. It returns null when `myServices` is null or empty. It returns the list untouched when there is no barber. Otherwise each ranged service becomes a `DefaultService`, taking cost and duration from the barber's assignment or falling back to the service's own values, and a missing assignment is only logged. The code reads `barberInfo?.displayText`, logs through `Logger2.logger.d`, copies `service.prepaidOnly`, and restores an optional `TipInfo` from a parcel via `TipInfo.CREATOR`. All four now clash with the changed dependencies. I want to fix the call sites rather than add shims such as an extension property for `displayText` or a `logger` alias, because shims would keep the old shapes alive.

The parcel read is the subtle part. I use the shared generic creator helper from the common package, as the customer info classes do for `ContactInformation.State`, rather than reaching for a static `CREATOR` that may not exist on `TipInfo` anymore. The int flag still decides between null and a read tip. A test should round-trip a `BookingOrderSelection` through a `Parcel` both with and without a tip. It should also check that ranged services resolve to assignment values when one exists and to the service's own cost, duration and prepaid flag when it does not.